The StreetView launch source tags, deep-link types, Firebase topic name and home widget type keys are hard-coded string literals repeated across fragments, activities and view models. A typo in one place breaks matching without the compiler noticing. These values should be defined once and shared everywhere.

In HomeFragment, when the state sets navigateToLocationPage, the fragment calls StreetViewActivity.getIntent with the location id and the literal "HOME_FRAGMENT" as the source tag. SearchFragment passes "SEARCH" and HomeActivity passes "HOME_ACTIVITY" in the same way. HomeActivity also compares deep-link types against "location" and "category". HomeVM subscribes to "all_notifications", and HomeFragmentVM switches on widget type strings such as "horizontal_pager" and "grid". Nothing ties the sender of a tag to whoever reads it, so a misspelling fails silently. This matters most for the widget switch, because unknown types are simply dropped.

I am moving these values into grouped objects under Constants in the utils package, for example Constants.StreetViewSource.HOME_FRAGMENT, and pointing every call site at them. That means adding the Constants import here and in SearchFragment and HomeVM. The actual string values have to stay exactly the same so that runtime behaviour does not change. That includes "grid", even though its constant is named HORIZONTAL_GRID. A test should pin the source value that HomeFragment passes to getIntent, and confirm that each widget type still maps to the right view model.